In the restore screen's composable, the comment explaining the two replace-group branches says they are closed by a shared `end(false)`. That does not describe how the groups are actually closed, so the comment misleads anyone maintaining this Compose group structure. It should name the real closing call.

In the restore screen, the branch is taken when `backupFileLoaded` is true and `restoreStarted` is false. That branch calls `$composer.startReplaceGroup(657124223)` and then draws a full-size `Surface` holding `RestoreComposables.INFO_CARD_CONTENT`. The else branch opens its own replace group under a different key. The comment above this says both groups are closed by a shared `end(false)`. A replace group opened with `startReplaceGroup` pairs with `endReplaceGroup()`, so the comment names the wrong call. Someone balancing groups here could be misled by it.

The only fix needed is to make the comment name `endReplaceGroup()`. I am not changing any code. I should still check that the shared closing call after the if/else really is `$composer.endReplaceGroup()`, so the comment matches what runs. Behaviour does not change, so no new test is needed.